The account sheet's buttons send SettingsEvent's SUBMIT_OTP, RESEND_OTP, FORGOT_PASSWORD and UPDATE_RESOLUTION, but these are untyped fields that are never set, so every tap sends null. Each button should deliver a real account-verification event the screen handles.

Today SettingsEvent is a plain class with four public static Object fields. Nothing ever assigns them, so they are null and mutable, and whatever the account sheet passes to its event handler carries no meaning. The handler expects VerificationEvent values. So I type each field as VerificationEvent, make it final, and bind it to the constant the button means. SUBMIT_OTP gets SubmitProfile, RESEND_OTP gets SendEmailVerification, FORGOT_PASSWORD gets SubmitPassword and UPDATE_RESOLUTION gets SubmitResolution. I also make the class final.

I keep the button-facing names and alias them, rather than changing every caller to use VerificationEvent directly. That keeps the call sites as they are and matches how LoginEvent, PromptEvent and ReportEvent are handled alongside this. Some pairings look odd, such as SUBMIT_OTP sending SubmitProfile, so I still need to confirm what the handler does for each event. A test should check that each constant is non-null, is the intended VerificationEvent, and that tapping each sheet button reaches the matching branch of the handler.